The voice-print callback interface, IVoicePrintApi, uses placeholder parameter names throughout. onError takes (int i, String str), onResult takes (String str), and the Stub's onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). Anyone implementing the callback or reading the binder dispatch has to work out from context what each argument means. That is easy to get wrong, especially telling the request parcel from the reply parcel. The parameters should have descriptive names that match their roles. Behaviour, the wire format, transaction codes and the descriptor must stay exactly as they are.

Today the interface declares onError(int i, String str) and onResult(String str). The Proxy repeats those names when it writes the token and the arguments (the int and the string for onError, the string for onResult) into the data parcel before transacting with codes 3 and 4. In Stub.onTransact the parameters are i, parcel, parcel2 and i2. The body is a nested chain of comparisons: i against 1, 2, 3 and 4, with a final check against 1598968902, which the comment there identifies as the interface transaction. Each callback branch calls enforceInterface on parcel, reads the arguments, invokes the callback and writes the no-exception header into parcel2. The code works. The problem is readability: nothing in the names says that i is an error code, that str is an error message or a result, or that parcel2 is the reply.

I'm treating this as a rename only. The clear names are errorCode and errorMsg for onError, result for onResult, and code, data, reply and flags for onTransact. Those last four follow the usual Binder naming, so readers will recognise them. The Proxy already calls its local parcels data and reply, so naming the Stub's parameters the same way makes the two sides read symmetrically. The class comment already explains the codes as start 1, end 2, error 3 and result 4.

The code suggests a bigger cleanup: flatten the nested if-chain into a switch, or introduce named constants for the transaction codes. I'm not doing that here. Restructuring the dispatch would risk changing which branch handles which code, and the point of this work is that behaviour stays identical. The literal 1598968902 is already explained by its comment. The existing comments about read order and the no-exception header also still apply once the parameters are renamed.

Edge cases are about ordering, not naming. The Proxy must still write the int before the string in onError, and the Stub must still read them in the same order. Both places keep that order. The fallback call to super.onTransact has to pass the four renamed parameters through in the same positions, so code, data, reply and flags go in that order. Java parameter names are not part of the binary interface. Implementers that override onError or onResult with their own names, probably elsewhere in the project, keep compiling, so nothing else needs to change. I'd still search for any implementations to confirm no one depends on a source-level detail.

A test should pin down the unchanged wire behaviour. Take a Stub implementation that records its calls. Build a data parcel the way the Proxy does: descriptor token, then an int and a string. Call onTransact with code 3 and assert that onError receives the same code and message, and that the reply reads back with no exception. Do the same for code 4 with onResult, and for codes 1 and 2 with the start and end callbacks. Finally check that code 1598968902 writes the descriptor string into the reply.